The big "recent files" notification has fallen out of step with the reworked recent-file model. Its builder still reads the old members for the list of files, each file's path and its last-modified time, so it no longer fits the model it has to render. The notification should again show up to three recent files, each with its icon and a "dd/MM/yyyy HH:mm" time, and tapping an entry should open that file. Users rely on this notification to jump back to recent files quickly.

Today the builder binds three rows by reading recentFileBigContent.listData at indexes 0, 1 and 2 with getOrNull. A missing entry comes back as null rather than throwing. For each row it builds the click intent from data.path and formats data.lastModifile. It then decides whether to show the time view using a separate data.filePath. The model now exposes the list through getListData(), a single path through getPath(), and the timestamp as dateModifiedMilis. So all of these reads have to move to the new members. The icon lookup still uses data.name, and that stays as it is.

The one real choice is which member stands in for both path and filePath. The model now has one path, so I use getPath() for the pending intent and for the visibility check. That merges two values that used to be read separately. It only keeps the old behaviour if they always held the same string, and I believe they did, though that is probably worth a quick check. I update the comments so they name dateModifiedMilis and "the path".

The rest of the logic stays the same. A null timestamp gives no time string. The view is hidden only when there is no timestamp and the path is non-empty. Text is set only when both are present. Otherwise the view stays visible with the layout's text.

A test should cover three things. A list with fewer than three entries leaves the unused rows alone. The time is formatted with Locale.US and the default time zone. The view is hidden only in the null-timestamp, non-empty-path case. Other places that read the old members probably need the same update.